The activities that host a single fragment look up their container through ResourceIds11.fragmentContainer and get their schedulers from a SchedulerProvider2. Different files import SchedulerProvider2 from different packages. These activities should all use the standard generated resource ids and the one shared scheduler provider, so the screens are wired the same way and easier to maintain.

ChooseVehiclesActivity gets its VehicleSelectFragment with findFragmentById(ResourceIds11.fragmentContainer). If nothing is there, it adds a new fragment to that same id through NavigationHelper. It then builds a ChooseVehiclesPresenter with SchedulerProvider2.getInstance(), imported from app.scheduler. Some of its sibling activities bring in SchedulerProvider2 from schedulers or scheduling instead. I want every host screen to resolve the container and the scheduler the same way. So I'll switch the lookup and the add call to R.id.fragmentContainer, import com.obromex.roll.R, and pass the presenter schedulers.SchedulerProvider.getInstance().

The reuse-or-add logic stays as it is. Only the id and the provider source change, and the id must stay identical in both calls or a restored fragment would be missed. The same edit goes into IdleDetectedTypePlanActivity, SolsaVioListActivity, VideosActivity, VideoActivity, DeviceEditActivity and ChannelChooseActivity. Some of those keep their ResourceIds11 import, which I can clean up later. I still need to check that the container layout really declares fragmentContainer. A test should recreate the activity and check there is exactly one fragment in the container afterwards.